The request details test never checks that a loan request's card in the "mine" list actually shows its icons. A card can render with missing or blank images and the test still passes. The test should confirm that every visible icon on the loan card displays an image.

Right now the test builds its table of cases (Personal, Loan, Salary Certificate) and, for each card, opens the details through `openDetails` and waits for the expected texts. Nothing looks at the card row itself before it is opened, so a broken or unset drawable on the card goes unnoticed. The loan card should carry four images: its clock, its type, and its two signs for loan and comments.

I take the row that `shownRowWith("Loan")` returns and walk its descendants with `TestApp.views`. I keep only the `ImageView`s that are `isShown`, then assert that there are exactly four of them and that each one has a non-null `drawable`. I filter on `isShown` so that hidden icons in the layout don't change the count. The check needs an `ImageView` import. Asserting an exact count of four also catches a sign that should be visible but is missing.